In the Spanish strings, two lists of pet names come out badly formatted. The firmware-update notice leaves a trailing ", " after the last name and adds stray double spaces, so [A, B, C] reads "A,  B, C, ". The other message separates names with bare spaces, giving "A B y C". Both should read as natural Spanish lists: "A, B, C" and "A, B y C".

In the firmware notice, `devices.forEachIndexed` appends each name with ", " attached, the last one included. It also adds an extra " " before every odd index, so the separators change from item to item and the list ends with a dangling comma. I'll write the separator before each item except the first (`index > 0`) and append the bare name with `fontMedium`. That way only names get the medium font, and the ", " between them is plain text. I prefer this to trimming the trailing comma afterwards, because the text goes into a `TextStyleBuilder` with per-segment fonts, and trimming is awkward there. A single device yields just its name.

In the second message, the loop over `0 until pets.size - 1` joins names with " " whenever `i < pets.size - 2`, and then " y " goes before the last one. Only that separator needs to become ", ". With two pets the result is "A y B", so no comma is added. I'll also update both comments so they state the new output. Tests should check one, two and three names for both messages, and confirm there is no trailing comma or doubled space.